On the free test paper screen, if the selected class has no courses, the label says so, but generating a paper still goes ahead with stale or missing profession and subject ids. Users should get a short "该班级下没有课程" message, and no paper should be generated.

When the selection result comes back and the chosen class has no courses, the code sets hasCourse to false and writes "该班级下没有课程" into userProgramName. It leaves professionId and subjectId untouched, so they still hold whatever an earlier selection set. The submit path never checks hasCourse. It goes on to compose the request, in the compose == 3 branch building a JSON from professionId + "," + subjectId, so the request can carry a leftover subject or null values.

I'll add a hasCourse guard in the submit method right before the compose branches, so it shows the toast and returns. The guard is the real fix. As well, when a class has no courses I'll set professionId to the id of entity.get(subjectPos) and clear subjectId, so nothing stale is left behind even if another code path reads them. A test should confirm that choosing a course-less class after a valid one blocks submission with the toast. It should also confirm that a valid class still submits.